The overlay base classes have renamed their public API: transform-permission fields, the fit, refresh and texture-loading hooks, the uniform setup, the operations setter and the program handle. PartOverlay and its sibling overlays still use the old names, so they no longer build. They need to follow the new API and behave as before.

PartOverlay disables dragging through movable, overrides fitToContent to fit the image to the view's aspect ratio, and finishLoading sets dirty and calls super.refresh(). The base class probably now exposes these as translateEnabled, applyFitMode and layout, so the override and the field write no longer match anything. The old dirty-then-refresh step becomes setting firstLayout to true and calling super.layout(), so the cell is laid out afresh as on its first layout. I still need to check in OpenGLOverlay that layout() honours firstLayout the way refresh() honoured dirty.

Renaming only the call sites, instead of adding shims under the old names, keeps a single vocabulary across all overlays. PartSOverlay, PartFOverlay, MirrorOverlay and BackgroundOverlay need the same treatment: loadContent, imageSource, bindUniforms, program and setOperations. PartFOverlay's zoomX and zoomY become flipX and flipY, a name that is unclear for a scale value, so I should confirm what that base field means. A test should confirm that each subclass still overrides its hook, so that applyFitMode and loadContent are actually dispatched. It should also confirm that finishLoading leaves a fitted, correctly laid-out cell.